Image size limits are read from `FragmentNavigator` through an import alias, `ImageConfig`. That name makes a navigation class look like a configuration object and hides where the values live. Call sites should use the real class name so readers can see the actual dependency.

In `AiEnhanceHandler`, `app.navigation.FragmentNavigator` is imported under the alias `ImageConfig`, and `ImageConfig.maxImageSize` bounds both sides of the bitmap before `ItemImageLoader.loadItemImage` is called. `ImageRemoveHandler` uses the same alias to read `maxSize` for its sample size. The alias is misleading: someone looking for an image-config type will not find one. Grepping for `FragmentNavigator` also misses these uses. I will drop the `as ImageConfig` alias and refer to `FragmentNavigator` directly. This is a pure rename at the call sites, so the values passed to the loader stay exactly the same.

I am not moving the size properties into a dedicated config object in this change. That would be a larger refactor touching every reader, and this change is only meant to make the existing dependency honest. Other files probably use the same alias, so I need to search for every `as ImageConfig` import and update each one. Otherwise a leftover alias leaves references that still read `ImageConfig`. There is no behavioural change to test, so a successful compile is the real check.